The PDF export tests wait for export threads to finish in two different ways. The common wait helper decides a run is over by looking at whichever alert dialog was shown last, which can be a progress dialog or may not match what a thread actually reported. The quick double-tap test therefore carries its own polling loop that counts finished dialogs. I want a single way of waiting that every test uses and that can wait for more than one export to finish, so the tests stay consistent and are less fragile.

Today `waitFor(PDFExporter)` polls up to 1000 times. Each pass calls `DiaryScreen.idle()`. It returns as soon as `ShadowAlertDialog.getLatestAlertDialog()` gives a showing dialog that is not a `ProgressDialog`, or as soon as the activity has a started activity waiting, which is the mail case. Otherwise it sleeps 10 ms and in the end throws "the PDF was not finished". Only the latest dialog is ever looked at. If a second export puts up its progress dialog after the first one's result dialog, the helper keeps waiting even though one export is done. It also cannot tell one finished export from two.

That is why `aSecondQuickTapWritesAWholePdfToo` does not use the helper. It taps the list item a second time and then runs its own copy of the loop, looping while `finished()` is below 2. `finished()` already counts the success or failure dialogs that the PDF threads have shown, so the file has two unlike ways of judging that a thread is done. Only the copy inside the double-tap test counts.

I'll make the helper take the number of finished dialogs to wait for, and test `finished() >= n` in place of the latest-dialog check. I keep the started-activity check, because the mail path ends by starting the mail app rather than by showing a dialog. The loop limit, the sleep and the error text stay as they are. The single-export tests (file, mail, and the unwritable-file failure) pass 1. The double-tap test passes 2 and keeps its `assertEquals(2, finished())`, so a timeout and a wrong count still fail in different ways. That test now keeps the `PDFExporter` from `pdf(0)` in a local, because the helper needs it to check for a started activity.

I could have kept the latest-dialog check and only added a count beside it. But two ideas of "done" is the very inconsistency I want gone, and `finished()` already pins down what a finished thread means. Counting also cannot be fooled by a later progress dialog hiding an earlier result.

Some edge cases need care. The tests still read `ShadowAlertDialog.getLatestAlertDialog()` afterwards for the path message and the failure title. With one export, the result dialog should be the latest one once it is counted, but I should check that `finished()` counts the same dialogs those assertions read. In the mail case `finished()` may never reach 1, so the started-activity check has to stay as a way out, or that test would time out. Using `>=` and not `==` means a stray extra dialog does not make the wait spin until it times out. For the double-tap, the second thread must still be allowed to finish after the first returns. Waiting for 2 covers that, where the old helper would have stopped after the first.

Since the helper now calls `finished()`, I'll move `pdfFile()` and the tests below `finished()` so the helpers read first, and update the doc comment to talk about threads in the plural. There is nothing to change outside this test class. The tests should still check that one tap writes a single `Sleepiary_PDF_` file with `/Count 3 `, that two quick taps give two whole PDFs, that mail sends the file's URI, and that an unwritable folder shows the failure title.